Settings on the root activity are read through several different static names. This fragment uses `settings`, while others use `appConfig`, `pointSettings`, `barcodeConfig`, `memberCardSettings` and `layoutSetting`. Some fragments already read `appSettings`. The scattered names make it unclear which object is authoritative, and they risk drifting apart. Every screen should read general app settings from `RootActivityImpl.appSettings`. The web screen's footer, timeline-footer and center-menu behaviour must stay exactly as it is today.

In this web fragment, four decisions read `RootActivityImpl.settings`. The `footerCompact` field turns on `useCompactFooter`. `timelineFooter`, or `activity.fromTimeline`, turns on `useTimelineFooter`. `useDefaultCenterMenu()` decides whether the third bottom-menu button is replaced with 4. `isFooterEnabled()` gates the ticket-fragment visibility and whether `web_footer` is hidden. Of these, only the compact and timeline footer flags are skipped when `isSettingMode` is set. The same settings are being moved to `appSettings` across the other fragments, so this file has to follow. Otherwise it keeps depending on a name that is meant to go away.

I could leave `settings` as a second field pointing at the same object. That keeps two entry points alive, and they could diverge if one is ever reassigned independently. It is cleaner to change only the receiver and leave each condition as it is. That includes the `isSettingMode` guards and the `activity.fromTimeline` fallback. Before switching, I need to confirm that the type behind `appSettings` actually exposes `footerCompact`, `timelineFooter`, `useDefaultCenterMenu()` and `isFooterEnabled()` with the same meaning. If it is populated at a different point in startup, this fragment could read defaults. That still needs a look.

Once nothing reads the old field, it can probably be removed from `RootActivityImpl`, and the compiler will catch any remaining users. A test should cover four cases. Compact and timeline footers must turn on only outside setting mode. The third button must become 4 when the default center menu is off. The web footer must be hidden when the footer is disabled.